The first-screen screenshot test forces its own 720×1280 measure and layout on the activity's decor view. It should stop doing that. It should capture the screen at whatever size the test environment actually lays it out, so the picture matches what the app really renders.

Today StartApp waits until PressType has entries and the "LAST_EDITION" fragment is attached. It then takes the window's decor view and calls measure with exact 720 and 1280 specs, followed by layout(0, 0, 720, 1280). It draws into a bitmap hard-coded to the same 720×1280. That override replaces the layout the framework already produced, so the screenshot and the toolbar inspection after it reflect a size I chose rather than the real configuration. I want to drop the manual measure/layout and keep the existing await(() -> true) so pending work settles. The bitmap then takes its size from root.getWidth() and root.getHeight().

One edge case: if the decor view has not been laid out, those dimensions would be zero and Bitmap.createBitmap would fail. That would surface as a test error, which is better than a silently resized screen. The test should still write target/first-screen.png at the environment's real dimensions.